Tapping "take photo" on the customer-service form hands the camera a plain file:// location for the new picture. On current Android versions such a location cannot be shared with another app, so the camera either fails to open or cannot save the photo, and customers cannot attach pictures. The camera should be given a location it is allowed to write to.

Today intentHandler takes the file that newPhoto reserves in the first free picture slot of CustomerServiceContentPool, wraps it with Uri.fromFile and passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE with request 100. A file:// URI in an intent that leaves the app is rejected by the platform on newer Android, and the camera app has no access to our private folder anyway. The fix is to hand the camera a content:// URI from the androidx FileProvider, using the package name as the authority, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. The file itself, the slot bookkeeping and the null-photo early return stay as they are, so the rest of the form keeps reading the photo from the same File.

This only works if the manifest declares a provider under that authority with a paths resource covering the folder newPhoto writes to; that still needs a look. The gallery branch with request 1888 is unaffected. The camera test should check that the scheme is content, that the write-grant flag is set, and should write the picture through the ContentResolver rather than a file path. FileProvider caches its path strategy per authority, so tests that each get their own data folder need that cache cleared before and after.